In EventChangeField, the comparison that decides whether an entity field changed uses the locals value1 and value2. From those names, a reader cannot tell which value came from the old entity and which from the new. The names should say so. Behaviour must not change.

For each field that JpaUtils.isObjectInitialize reports as initialized on both entityOld and entityNew, the method reads the field's value from each entity with ReflectionUtils.getValueByField. The field goes into result when exactly one value is null, or when both are non-null and not equal. The logic is correct. The locals value1 and value2, though, hide which side is which, and the three-part condition is hard to check at a glance. I will rename them valueOld and valueNew so they match entityOld and entityNew.

I am keeping the explicit null checks rather than switching to Objects.equals. That choice keeps the change purely a rename, and the existing comment already explains those checks. The renamed variables are local, so nothing else has to change. A test should still pin down the current behaviour. Two nulls count as unchanged, one null counts as changed, and unequal non-null values count as changed. A field that is not initialized on either entity is never reported.